When the battery health screen opens, the first tab, ignition on, shows as selected, but its voltage screen does not appear until the user switches to the other tab and back. The first tab's content should show straight away on opening.

In BatteryHealthFragment, registerTabListener() is called last, so selection callbacks only arrive once the session and views exist. The layout already has its first tab selected before the listener is attached, and TabLayout does not fire onTabSelected for a selection made before registration. So nothing renders the ignition-on screen until a real selection change happens. The test hides this: it selects tab 1 and then tab 0 before it waits for "12.7 V". I'll have the fragment call onTabSelected itself, right after registering, for the tab at getSelectedTabPosition(). That keeps the rule that the session and views are ready first. Re-selecting tabs from code would also work, but it would fire extra callbacks and depend on TabLayout's internals.

The test should stop toggling tabs. It should wait for "12.7 V", the mean of 12.8 and 12.6 V, right after the intent, then go on to tab 1 for ignition off. I should check that onTabSelected can handle a null tab if the position is ever -1. I also need to make sure a later real selection doesn't draw the screen twice in a way that matters.